On the welfare page, a video-ad row whose wait time comes back empty from the welfare init reply should simply stay ready and keep showing "看视频领金币" while the countdowns for other ads tick. Today that case is not pinned down, and an empty wait time could break the countdown or flip the row's label. We want it covered so it cannot regress.

The welfare tests already check that a watched ad counts down its wait, roughly five seconds between readings, and that the other ads keep reading "看视频领金币". Nothing covers an ad whose `wait_time` is an empty string. The countdown probably parses that field every tick, so an empty value could throw or be read as a pending wait and change the label. If the countdown code mishandles it, the code needs a guard that treats an empty or missing wait time as "ready". That part still needs a look.

For the test, I edit the next `/wallp/welfare/init` reply so that ad 1 has `"wait_time": ""`, and I trigger `onRefresh` on the welfare fragment. Then I wait until `WelfareInfo` actually holds the empty value, so the reload has really landed before I assert anything. After that I advance the main looper in 100 ms steps for about two seconds so the countdown runs several ticks. Last, I assert that ad 1's `tv_signin_text` still reads "看视频领金币". That pins down both "no crash" and "still ready".